The lockers map in the send flow needs to reload around the device's current location. The reload path has no clear way to ask the location source for that position. The view model's location dependency should also stay inside the module rather than be exposed publicly.

Today BriviRioLockersMapViewModel has a public constructor and publicly exposes suggestionsUseCase, a LocationSource. UpdateCurrentLocationContinuation ends by invoking ReloadMapCollector(viewModel). The reload is meant to use the device's position, and LocationSource already offers currentLocation(). The reload code probably refers to that position under a different name. My plan is a small internal suspend extension on LocationSource, getCurrentLocation2, that just returns currentLocation(). That keeps one source of truth instead of copying the lookup into the collector. I don't plan to rename currentLocation itself, since other callers probably depend on it.

I'm narrowing the constructor and suggestionsUseCase to internal. If LocationSource is, or becomes, internal elsewhere, a public signature would expose an internal type, so this needs checking. Any code that builds the view model from outside the module, such as a factory or tests in another module, still needs a look. A test should pin down that the reload asks the location source for the current location and passes that value on unchanged.